Model animation code repeatedly writes pi and degree-to-radian factors by hand as float casts of Math.PI. This clutters the math and invites small inconsistencies. The models should use the shared float math constants instead, without changing any animation.

In PriestModel's scan pulse, the half sine over the last 18% of the cycle multiplies by (float) Math.PI. The same hand-cast pattern appears in many models and in the Legs helper: pi casts for leg phase offsets, (float) Math.PI / 180F for head yaw and pitch, a cast of Math.PI * 2 in RuinWhispererModel, and a private HALF_PI field in RavenModel. Mth already provides float PI, TWO_PI, HALF_PI and DEG_TO_RAD, and FalkrethModel already uses Mth.TWO_PI. So I am replacing the casts with those constants across the models rather than adding a new helper of our own.

The values should match the casts they replace, so poses stay the same. I probably still need to check that Mth.DEG_TO_RAD equals PI / 180 in float precision. A careful test would sample a few known inputs, such as scan 0.91 giving a pulse of 1, and check that the results are unchanged. Other model files likely need the same sweep.